When a game window is closed, server packets meant for it are dropped, so reopening it shows stale data. Examples are a squad panel missing a unit that arrived while it was shut, or a formation screen with an old status. Packets that arrive while a window is closed should still update it, so it is current when it opens again.

Today EventDispatcher.dispatch gives an event to the globally registered listeners first, then to Screen's root through Widget.deliver. Widget.deliver returns false at once for an invisible widget. A closed window's handlers, registered through addListener, are therefore never run, and its packets are lost. The dispatcher is gaining a keep(Widget) set of windows. It will hand a packet to them when neither a global listener nor anything on the screen listened for it. I hook this into GameWindow.addListener so every window that registers a listener is kept automatically, with no need to find each subclass. I considered keeping all widgets or delivering to invisible trees. Both would widen delivery far beyond windows and could double-handle packets that visible widgets already consume.

The fallback covers packets only, not local events, because a window reads those from the player's data when it opens. Handlers now run while their panel is closed, so they must tolerate having no state yet. SlotTapListener needs a null check on panel.selected. Tests should close SquadPanel and FormationTest's screen, send 13394, 8320 and 8231 packets, reopen them, and assert the new labels appear.